In the conversation list adapter's getView, the local variable holding the current ConversationMessage is named `player`. That name is misleading: the adapter shows chat messages, not players, so anyone reading the row-binding code has to stop and work out what it refers to. The variable should have a name that says it is a message. Rendering behaviour must stay exactly as it is.

In getView, the item fetched with messages.get(position) is a ConversationMessage but is stored in a local called `player`. That name was probably copied from another adapter. It is used in three places: the content text (`player.content`), the date string passed to isoFormat.parse (`player.dt`), and the alignment check that compares currentUserId with `player.uid`. I will rename it to `message`, which matches the type and the `messages` list. I am keeping the rename local to getView. The holder fields and the comments on date parsing and layout rules do not need to change, and the method's signature is unchanged.

This is purely a naming change, so behaviour should be identical. The same field accesses happen in the same order. A failed date parse still only gets logged. The right/left rule handling and the background choice are unaffected. I will check that no other `player` reference is left further down in getView past the alignment branch, since only part of the method is in front of me. The current tests for row binding and alignment are enough; no new test is needed beyond compiling and running them.